Booking link requests still read coordinates through the old getter-style location accessors, getLon() and getLat(). The shared location helpers are now read as properties elsewhere in the multiplatform code, so this call site no longer fits them. Bring it in line without changing which query parameters the booking-link request sends or their order.

Today BookingLinkRestApi builds the booking-link/v1/get-link URL by appending "lon" and then "lat". Each value comes from location.getLon() or location.getLat(), imported from the multiplatform location package, in its default toString form. After that it appends "source" only when the source is neither null nor blank. Related code is moving from getter calls to property access, for example accountManager.accountState, appLanguage and currentLanguage. That suggests the location helpers are becoming lat and lon extension properties on android.location.Location. I'm switching the two imports and both call sites to lat and lon. I'm not adding local shims for the old getters, which would only keep the outdated form alive.

The parameter order and the blank-source rule stay as they are. A test should pin the exact query: lon before lat, with values matching their toString output. It should also check that no source parameter appears for a null or blank source. It's probably worth searching for any other getLat or getLon callers that still need the same update.